The empty-state and error-state cards in this screen no longer compile. The ContentCard helper now takes its composer as a runtime composer type rather than the generic composer these lambdas receive, so both calls fail on the composer argument. Both branches should build again and keep rendering exactly as they do now, with the same arguments, flags and group open/close structure.

In this lambda's body, the empty state builds an EmptyViewItem from the icon, title, subtitle and action and passes it to ComposeUtils.ContentCard with this.onActionClick, flags 0 and 182. The ErrorState branch does the same with primary and secondary actions, this.onPrimaryClick and this.onSecondaryClick, and flags 0 and 54. Each call passes the local composer, which is typed as the general composer interface. The ComposeUtils helpers probably now declare their composer parameter as app.runtime.RuntimeComposer. The same fix is needed at other call sites too: ContentCard, ModalPicker, ThreeColumnText, ClickableItem, SettingsButtons and rememberAlertState. So the type mismatch lives at the call boundary, not in this class.

The smallest fix is an explicit cast of composer to app.runtime.RuntimeComposer at the two call sites. Widening the ContentCard parameter back would break whatever needs the runtime type. Retyping this lambda's invoke signature would clash with the Qg.e_2 interface it implements. The cast assumes the composer handed in at runtime really is a RuntimeComposer. If it is not, this throws ClassCastException, and that still needs confirming for the composer the framework supplies. I keep the W/u group calls, the keys and the changed/default masks as they are. The unknown-state branch has no ContentCard call, so it does not change. A test should render both the empty and error states and check that the cards appear and the click callbacks fire.